The register location step's binding class does not match the data binding runtime or the helper packages the rest of the register screens use. It calls a dirty-marking method under a name the framework does not use. It has no way to receive the view model through the generic variable-setting path, and it points its text and view-state calls at helper classes that are no longer where it expects. The location screen needs to accept its RegisterViewModel the standard way, show the chosen city and apply its insets the same way the other register steps do.

Right now the constructor finishes by calling markDirty(), which sets mDirtyFlags to 0x4 to force a first full bind. The runtime hook for this is invalidateAll(), so a framework-driven full invalidation probably never reaches this class's override. There is also no setVariable override. Anything that sets BR.viewModel through the generic binding API gets false back, and the viewModel field stays null. Because that field has no setter of its own, the generic path is the only way in. executeBindings sends the city text to adapters.TextBindingAdapter.setText and the layout state to viewstate.ViewStateHelper.apply. The sibling bindings now point at textbinding.TextBindingAdapter and dev.chrisbanes.insetter.InsetterBindingAdaptersKt.applyInsetsFromBooleans, so this file should follow them.

I'll rename markDirty to invalidateAll in both the declaration and the constructor call. I'd rather rename than keep markDirty and add a separate forwarding invalidateAll, because that would leave two names for one thing. I'll add a setVariable that matches on BR.viewModel, which needs the BR import. It does what a generated setter would: updateRegistration on slot 1 so field changes come through onFieldChange, store the field, OR 0x2 into mDirtyFlags under the lock, notify BR.viewModel and requestRebind. Slot 1 and bit 0x2 agree with executeBindings, which refreshes tvLocation when any of 0x7 is set. Any other variable id still returns false.

Setting the view model to null should still rebind and write the null-safe city value, viewModelCityNull. The insets call is still applied only when 0x4 is set, so only on a full rebind. A test should set the view model through setVariable and check that it returns true, that the city appears in tvLocation, that a later city change refreshes the text, and that an unknown id returns false.